Searching by tag from a home tile gives three result pages, but only the tags and users pages are checked against the word typed, and the goods page is not held to showing the mall goods whose name contains that word. A shopper who searches "snow" should see matching tags, matching users, and matching goods with their prices, while unrelated items stay off every page. A word that matches nothing should show 暂无数据 on all three pages. This matters because the goods page is where a search turns into a purchase, and a wrong or empty list there goes unnoticed.

Right now the only tag search test, tagSearchFindingNothing, does everything inline. It builds MainActivity, makes a HomeBanner tile of type searchtagactivity, follows it into the search screen, types "zebra" into et_search_content, sends it with IME_ACTION_SEND, and checks for the empty_data notice. Its comment only talks about the tags' and users' pages. Nothing checks that a word which does match gives the right results on any page, and the goods page has no rule about what it lists. The production side probably needs work so that the third page of find_viewPager lists mall goods by name. That part lives in other files and still needs a look.

I want a second test with a word that does match, and it needs the same setup. So I'm moving the setup into a private static helper. It takes the typed word, runs the tile, search, type and send steps, settles, and returns the search Activity. I prefer this to copying the setup, because both tests must drive the screen the same way, and a copy would drift the first time the flow changes. The empty-result test then only calls the helper with "zebra" and keeps its existing assertions. Its comment should also name the goods page.

The new test, tagSearchFindingTwoTags, searches "snow". It clicks lay1, lay2 and lay3 one after another, settles after each, and collects the visible text of the matching fragment in the adapter. The tags page must contain "snow boots" and not "beach". The users page must contain "Snowdrop" and not "Poster". The goods page must show "Snow jacket" with "59.00", and "Dog snow boots", and must not show "Beach towel". "Snow jacket" and "Snowdrop" only match "snow" if matching ignores case, so the test should pin that down. It should also pin down matching inside a name, as "Dog snow boots" does, and showing the price formatted with two decimals.

The fake data behind the search probably has to include these tags, users and goods, plus the beach and Poster items that must stay out. I need to check that the fixtures exist and that "zebra" still matches nothing on all three pages.